Format2, the abstract base for report formulas, no longer builds against the current formulas package or the report-document API. The formula contract, the function-trait helper, several enum constants and many accessor and method names have been renamed, and FormulaException now takes an error code. Format2 and its subclasses should again compile and behave as real formula definitions for the formula service. Compile, evaluation-time checks, dependency tracking and archive read and write must work exactly as before. Until then the report definition layer cannot build or run any formula.

Format2 still implements the old Formula interface and calls helpers that are gone. It uses FunctionTraits.isImpure, valueType, refreshValueType, isCustomFormula and formulaInfo.invalidateCode. It reaches the service through this.parent.reportDocument.formulaSupport, and it registers dependencies with addDependentFormula and removeDependentFormula. The formulas package now expresses the contract as FormulaDefinitionBase and FormulaDefinition. The new string-function test shows what the service expects to call: isCustomFunction, getRequiredFormulaValueType, getAllowedFormulaValueTypes, formulaInfoUpdated and getFormulaValueType. BoxElement is already moving to FormulaDefinition and calls getRequiredFormulaValueType on its base. So Format2 has to expose those exact names.

I could keep the old methods and add thin forwarders, but that is risky. The service calls formulaInfoUpdated, and a leftover refreshValueType would never be reached. Formula types would then silently stop updating. Renaming in place is cleaner. It also lets OperandAwareFormulaInfo override clearOperandFields rather than release. That override unregisters this formula from each remaining operand through removeObserver before it hands off to the base. If the operand set is null, it still skips the base call.

The constant renames need care because they carry meaning. Syntax.defaultSyntax becomes crystalSyntax, and NullTreatment.defaultTreatment becomes asExceptions. In the constructor, ValueType.undetermined and defaultType become unknown and string. When the required type comes back unknown, the field should still fall back to string. The value size should still be set only when the default format is not string. In the archive, syntax and null treatment are now written with value() and read with fromInt. An unspecified treatment is still stored as asExceptions, and both fields stay optional, guarded by getNBytesLeftInRecord. I probably need to confirm that value() and fromInt map to the same integers as the old code pair. Otherwise existing archives would load with the wrong syntax or treatment. The same goes for getCode on the syntax kind and the command kind, and for getIndex on the special-variable type. The switch cases 0 to 5 must still mean the print-date-time variables.

Other changes follow from the same move. The FormulaException constructor now takes an error code and a second string first. The five evaluation-time errors get JRC00001153, 1154, 1156, 1157 and 1158 with an empty second argument, and the resource keys stay unchanged. The empty search-formula path compiles against getNullFormulaContext instead of the formula support's context. The three archive readers cast this.parent to AttributeCodec, replacing getFieldDefinitionCollector. The grouping-level copy is built as a BoxElement, since the formulas-package FormulaField type no longer exists for this purpose. Its comment still mentions FormulaField and should be checked. The cast to FormulaDefinitionBase before getOperandsToBeRemoved must still work on that copy and on the FormulaAttribute wrapper.

Callers elsewhere in the project probably still use the old names, for example isCustomFormula, usesDateTimeFlag's callee, and the FormatInfoType constants that ReportDocument2 is dropping. They need a sweep, and the FieldDefinition2 observer methods need a look to confirm they accept a FormulaDefinitionBase.

A test should build a Format2 subclass through the real constructor. It should check that an unknown required type yields a string value type and that formulaInfoUpdated copies the compiled type. Using a constant-time formula on a print-time field should throw with the expected code. A write and read round trip should restore syntax, null treatment and the date-time, string-comparison and side-effect flags. An unspecified null treatment should come back as asExceptions. A failed compile should still leave hasValidCode2 false.